The subscription details peer currently takes a dedicated error reporter type for its errorReporter dependency. Other peers, like the new subscriptions list peer, receive a shared state holder instead. The details peer should take that same shared holder, so the screens are wired consistently and the separate reporter type is no longer needed here.

Today SubscriptionDetailsPeer keeps a public final errorReporter field typed as SubscriptionErrorReporter, and its constructor accepts that type. The new subscriptions list peer takes a SharedStateHolder, which it calls dialogHost, for the holder the screen's content is provided through. I want the details peer to depend on that same holder type so both screens can be given one object. The smallest change is to retype the field and the constructor parameter to SharedStateHolder. I am keeping the name errorReporter so call sites inside the peer read the same. Renaming it to match dialogHost would widen the change, and I can do that later.

Every place the peer uses errorReporter now has to compile against SharedStateHolder's methods, so I need to check those uses. SubscriptionDetailsPeerFactory, and anything else that builds this peer, must now pass a SharedStateHolder, so those call sites need a look too. A test should build the peer with a SharedStateHolder and check that the same instance is exposed as errorReporter.